When a hospital is picked in the hospital popup, subscribers get the selection twice, so the doctor list loads twice for one tap. Each pick should be delivered once. Resetting the popup to its default state should also put the highlight back on the first row, not on the last clicked row.

Today the item click listener in HospitalPopup sets selectPos, clears the other selections, stores hospitalItemEntity, posts EventMessage 6 with that entity, and calls dismiss(). The existing comment says onDismiss posts message 6 again, so each click reaches subscribers twice. I keep the post in onDismiss and drop the one in the click handler. That way the empty-view path and a plain dismiss still send their value, which can be null, through one route. Removing the onDismiss post would instead lose the reset case, where showDefaultStatus sets hospitalItemEntity to null so the next dismiss posts null.

showDefaultStatus currently calls clearSelectStatus(selectPos), so the highlight returns to the last clicked row while the entity is already cleared. I set selectPos to 0 first so the highlight goes back to the first row. The sibling popup with the same class name has the same double post and the same reset behaviour, so it needs the same change. A test should pick a hospital and assert that scheduledDoctors is requested exactly once.